Several screens and list items in the card monopoly module fail to bind: opening the auction, fake card, game guide, game record, suit comment and suit rank pages, or showing the fake-game and fake-rank-list (human and suit) rows, does not produce a data-binding object for the layout. Inflating those layouts through DataBindingUtil returns nothing or crashes. Each of these layouts should resolve to its matching binding class the same way the existing store, prop and suit-selected layouts do, so the new game features can be used.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id of the monopoly module to a local integer constant. Then getDataBinder takes the layout id, looks up that local constant, and switches on it. Each case checks the view's tag string (for example "layout/act_store_0") and builds the matching BindingImpl, or throws an IllegalArgumentException saying the tag is invalid. Today the lookup stops at entries such as act_suit_selected, act_prop and item_my_prop. A layout missing from the map never reaches a case, so the mapper returns no binding for it.

That is why the new layouts fail: act_auction, act_fake_card, act_game_guide, act_game_record, act_suit_comment, act_suit_rank, item_game_fake, item_fake_rank_list_game_detail_human and item_fake_rank_list_game_detail_suit all have binding classes under com.kotlin.android.card.monopoly.databinding, but this mapper does not know about any of them. The fix has two parts for each of the nine layouts. The first is a lookup entry from its R.layout id to a local constant. The second is a case in the getDataBinder switch that checks for the "_0" tag and builds the BindingImpl with component and view.

I am keeping the same form as the existing entries and not adding a more general lookup, such as deriving the class from the tag through reflection. Every layout in this mapper follows the explicit put-plus-case pattern. Tag checks with a clear exception per layout make a bad tag easy to diagnose. Reflection would also differ from how the other layouts are resolved. The new cases go ahead of LAYOUT_ACTSTORE. The order inside a switch does not matter, so the existing cases behave the same.

Some things around this still need a look in the rest of the class. The nine local constants (LAYOUT_ACTAUCTION through LAYOUT_ITEMFAKERANKLISTGAMEDETAILSUIT) must be declared with values that are distinct from the existing ones. Otherwise the switch will not compile, or one layout will resolve to another's binding. If INTERNAL_LAYOUT_ID_LOOKUP is created with a fixed initial capacity, that number should probably grow by nine, although a SparseIntArray would grow on its own. The reverse lookup from tag string to layout id, if this class keeps one for getLayoutId, probably also needs the nine "layout/..._0" keys so inflation by tag works. Each BindingImpl must exist and take (DataBindingComponent, View).

On edge cases, each of these layouts is matched only by its "_0" tag. If any of them has a variant such as a landscape or other qualified version, that variant would carry a different folder prefix and hit the "is invalid" exception. I should check that none of the nine has more than one configuration before I settle on a single tag per case. A view with no tag at all still hits the existing "view must have a tag" RuntimeException, and nothing about that changes.

A test should inflate each of the nine layouts through DataBindingUtil, or call getDataBinder with the layout id and an inflated view. It should assert that the result is an instance of the expected BindingImpl class. A second check should pass a view whose tag does not match and expect the IllegalArgumentException message naming the layout. One existing layout such as act_store should also be checked to confirm it still resolves to ActStoreBindingImpl.